The audio gallery screen, where users pick audio files from the device to hide, is out of step with the rest of the app. It still uses its own audio-only file type and an older banner helper. Meanwhile the folder lists it reads and the vault code it hands files to are moving to one shared model for device files (media id, name, path, selected flag), and ads are moving to one common loader. The screen should use both, so it builds and works with them. Selecting, select-all, clearing on back and hiding must behave exactly as before. The banner should stay hidden until an ad has actually loaded.

Right now AudioGalleryActivity models every device audio file as an AudioFile. It builds one for each MediaStore row with the id, file name and path. It toggles its public selected flag from the adapter's click listener, from select-all and from clearing on back, and reads it when it gathers files to hide. The file lists live in two places: the static folders list of FolderInfo entries, and currentAudios for the open folder. The comments say these hold the same objects. Hiding and clearing on back walk folders.get(selectedFolder).files, while select-all walks currentAudios, and they only agree because the lists share identity. The banner at R.id.photo is loaded through BannerAdHelper.loadBanner.

The shared model, ImageModel, has the same shape: a boxed Long id, name, path, a public selected flag, and a (Long, String, String) constructor. FolderInfo is shared with other screens, and its files field probably now holds this shared type. If so, every loop here that declares an AudioFile over folder files stops compiling. Keeping AudioFile in the activity and converting at the edges would be the wrong fix. Converting creates new objects, which breaks the identity the selection logic depends on: a flag set through currentAudios would no longer show up when hiding reads the folder's files. So the activity should use the shared type everywhere. That means currentAudios, selectedAudios, the adapter's list and constructor, the click listener's local, the loops in back handling, hiding and select-all, and the two spots in the loader that either append a file to an existing folder or start a new one. Passing audioId.longValue() into the Long parameter just autoboxes, so construction stays as it is.

For the banner I'll call AdManager.loadBannerAd with the same view. It returns early on a null view. Otherwise it sets the view to GONE, makes it VISIBLE only in onAdLoaded, and then requests an ad. So if no ad arrives, the user never sees an empty banner strip. I don't know whether BannerAdHelper hid the view the same way, so after the switch I should check the layout for anything that assumed the banner was always visible.

Edge cases are mostly about keeping what the loops already do. Select-all still marks every entry in currentAudios and sets the count to the list size. Otherwise it clears them all and sets the count back to zero. The folder-found branch still builds a new list from the old files plus the new one and replaces the folder's list, rather than appending in place. Swapping the type doesn't change that. Any code that read an id field by AudioFile's name, such as the preview dialog or the handoff to VaultFileUtils, needs a look, because the shared id field is imageIdObject.

Beyond this activity, FolderInfo, AudioPreviewDialog and whatever hides selectedAudios probably have to accept the shared type. BannerAdHelper and AudioFile can go only once nothing else refers to them, and that still needs a project-wide search. Imports here should drop both old ones and bring in the new model and the ad manager.

A test should pin down the shared-object behaviour. Select two files through the adapter, then confirm that the hide path collects exactly those two from the folder's files. After back, every file in that folder should be unselected and selectedCount should be zero. Select-all on a folder of N files should give a count of N, and a second tap should clear them all. For ads, the banner view should start GONE and become VISIBLE only after onAdLoaded fires, and a null view should not throw.